Several activities in the file manager still pass bare integers where the Android framework provides named values. Examples are the toast duration 0 and the SDK level 10 used to guard the MediaStore.Files observer registration. Readers have to remember what these numbers mean, and lint flags them. Replace these magic numbers with the framework's named equivalents. Behaviour must stay exactly the same.

In this activity, the MediaStore.Files observer is registered only when Build.VERSION.SDK_INT > 10. The copy and move branches of the click handler show toasts with a duration of 0. Both work, but the numbers carry no meaning on their own. A nearby comment has to explain that MediaStore.Files needs API 11, and elsewhere another comment says "Duration 0 is Toast.LENGTH_SHORT". I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "greater than" still means API 11 and up. I won't switch to >= HONEYCOMB. That says the same thing, but keeping the operator and swapping only the literal leaves no room to introduce an off-by-one. The toasts become Toast.LENGTH_SHORT, which has the value 0, so the duration does not change.

The same cleanup belongs in the sibling activities. DocumentActivity has the identical SDK guard. LargerFileActivity has a toast with duration 0 and a FileComparator built with 0, which should use FileComparator.BY_NAME, probably the constant for 0; I need to check that. SettingPersonApActivity has validation toasts, and the now-redundant comment in LargerFileActivity can go. There are probably more occurrences across the project, so I'll search for `makeText(` calls ending in `, 0)` and for `SDK_INT >` comparisons. Nothing observable should change. A check would confirm that the observers still register on API 11+ and not on 10, and that toasts still appear short.